The API-level checks in the main activity's permission handling compare against the bare number 23. That makes it unclear which Android release the runtime-permission gate refers to. Readers should see the intended release name, with behaviour on every device left exactly as it is today.

In kakarot, requestStartupPermissions only asks for STARTUP_PERMISSIONS when Build.VERSION.SDK_INT >= 23. isGranted treats any permission as granted when SDK_INT < 23, and otherwise it defers to checkSelfPermission. The literal 23 is Marshmallow, the release that introduced run-time permissions, but a reader has to know that. Build.VERSION_CODES.M equals 23, so using it keeps both comparisons identical: >= stays >= and < stays <. Nothing changes on any API level, and both sides of the boundary behave as before.

I'm not adding a helper such as an isMarshmallowOrLater method, because the named constant alone says what the check means. Bare numbers also appear in VideoListFragment's delete path (23) and in RecordFragment's Lollipop check (21), so those should move to VERSION_CODES too for consistency. Other literal SDK checks in the project still need a look. There is no behaviour to test. A build plus a quick run on API 22 and API 23 is enough to confirm the permission prompt still appears only on 23 and above.